Asking for a thumbnail at a position where the video has no decodable frame currently crashes instead of answering the caller. This happens with both the bytes-returning call and the file-returning call. The frame lookup comes back empty, and the code then fails on it, so the Dart side never gets an answer. Both calls should report a clear error through the method channel, naming the position and the path, so the app can handle it.

Right now `jpeg` asks `MediaMetadataRetriever.getFrameAtTime` for the closest sync frame and calls `compress` on the result without checking it. When the retriever returns null, that throws a NullPointerException. `handle` has no try at all, so the exception escapes and the `MethodChannel.Result` is never answered. `handleWithContext` does have an IOException catch, but it calls `jpeg` before the try, so the same failure escapes there as well. I want a missing frame to become an ordinary checked failure. So `jpeg` will throw an IOException with the message "no frame at <ms> ms in <path>" and declare `throws IOException`. Both handlers then route it through their existing `result.error(simpleName, message, null)` pattern. I prefer this to returning null and checking at each call site because the file path already funnels IOException into one error branch. In `handleWithContext` I move the `jpeg` call inside the outer try, so the frame failure and a write failure share that branch. The file name and directory are still computed first, which is harmless.

The test should cover both outcomes. With a frame registered through `ShadowMediaMetadataRetriever.addFrame`, `handleWithContext` should produce a non-empty file at the returned path. With a position that has no frame, `handle` should answer exactly once, as an error carrying that exact message. The single-answer check matters because a double reply on a Result is a bug in its own right.